Deserializing the mobile config fails because the spaSsoLinks array is not read or written as an array. Serializing it fails the same way. Parsing and writing MobileConfig with a list of SSO links should round-trip correctly, so the app can load its configuration.

In MobileConfigAdapter, the spaSsoLinks field (index 8 in fromJson) currently calls reader.endObject() before iterating with hasNext(). After the loop it calls reader.beginObject(). That is backwards: the value is a JSON list of SettingEntry objects, so the reader has to open an array, consume elements until hasNext() is false, and then close it. toJson makes the mirror mistake, calling endObject/beginObject around the forEach instead of beginArray/endArray. As things stand, the reader's nesting state is corrupted, and the writer produces malformed JSON or throws. The fix is to use beginArray/endArray in both directions. I am not switching to a list adapter built from SettingEntryAdapter.obj() because I want the existing loop shape to stay as it is.

The same inverted pattern appears in UserAdapter for userLabels and roles, and it needs the same correction there. Other hand-written adapters probably need a look for this pattern too. A test should round-trip a MobileConfig with an empty list and with several entries. It should also check that fields after spaSsoLinks still parse.